The calendar renderer's time-zone lookup calls the Trinidad request context through its fully qualified package name inline, unlike the rest of the file, which relies on imports. This makes the code harder to read. It should use the imported class name instead, with no change in behavior.

When the calendar bean has no TIME_ZONE_KEY property, AbstractCalendarRenderer falls back to the request context's time zone, and to TimeZone.getDefault() if that is null as well. That fallback writes out org.apache.myfaces.trinidad.context.RequestContext in full, while sibling Trinidad types such as FacesBean and RenderingContext are imported. The fix is to add an import for RequestContext and use the short name at the call site. This is purely a readability cleanup.

I prefer the import over keeping the qualified name because the class lives in the same context package as RenderingContext, which is already imported. Before adding it, I should check that no other class named RequestContext is imported or referenced in this file, because a clash is the usual reason code falls back to a qualified name. The logic and the null checks stay as they are. No new test is needed, since behavior does not change. Existing calendar rendering tests should still pass.